The saved-state provider that records which restorer classes to bring back still refers to placeholder helpers and a placeholder provider interface instead of the real AndroidX and Kotlin library types. Because of this it cannot be registered with the saved-state registry. It should use the real APIs so that saving "classes_to_restore" works as intended.

Today RestoredClassesProvider implements a bare SavedStateProvider and builds its Bundle through BundleUtils.bundleOf, passing an empty array of ComponentType. It turns the set into a list with CollectionUtils.toList. None of these are the library types the saved-state machinery expects, so the provider probably can't be handed to the registry. I'm switching it to SavedStateRegistry.SavedStateProvider, to BundleKt.bundleOf with an empty Pair array, and to CollectionsKt.toList. I could have written a plain new Bundle(), but keeping bundleOf with no pairs matches the existing shape. It also stays in line with the neighbouring Java file, which now calls CollectionsKt and EmptyList directly.

The behaviour should stay the same. The provider still puts a list under "classes_to_restore", even when the set is empty. It reuses the list if it is already an ArrayList and copies it otherwise. Insertion order comes from the LinkedHashSet. A test should save with zero, one and several classes, including a duplicate add, and check that the ArrayList comes back in first-added order with no duplicates.